The analytics debug log only switches on or off from its initial preference value. When the user flips the analytics debug-log setting at runtime, the logger never sees it. It should follow the preference live, so debugging can be toggled without restarting.

Right now SimpleAnalyticsLogger reads its debugEnabled state from the SharedPreferences it receives. addLog adds entries only while debugEnabled is true, and drops them otherwise. Nothing updates debugEnabled when the "analytics_debug_log_pref" key changes later. AnalyticsLogger is a bare marker interface, so callers can't even add a log through it. I want a preference-change listener that stays ignorant of the concrete logger. It talks to a narrow Logger interface with setLoggingEnabled, and SimpleAnalyticsLogger implements that interface by assigning debugEnabled. That keeps the listener reusable and testable with a fake, instead of reaching into SimpleAnalyticsLogger directly.

addLog moves onto AnalyticsLogger so it becomes an override here. Any other implementers of that interface will need a look. A missing value reads as false, so deleting the key turns logging off. Unrelated keys are ignored. Someone also has to register the listener on the preferences, probably where the logger is built. Tests should check two things. setLoggingEnabled(false) makes addLog drop entries, and enabling it again lets them through. The listener should forward only the debug key's value.